The view interface is looser than it should be. Photo-to-file conversion accepts a missing image uri and may return no file, so every caller has to null-check. An error also cannot be reported without a message type, even when the exception should decide the text. Tighten both contracts.

In DonkeyView today, photoToFile and photoToThumbnailFile take a nullable Uri and return File?. The new upload APIs take plain File lists and non-null thumbnail files: PostApi, GivingApi with LocalVideoFile/LocalPdfFile, and UserApi.updateImage. So a null file can only be dropped or pushed down into the upload code. I make the uri required and the result non-null. A photo that cannot be converted should probably throw rather than return null, and that failure still needs to reach notifyErrorOccurred. There I let errorMessageType be nullable so an exception can carry its own message, matching the new DonkeyError where the type is optional.

Every implementation of DonkeyView needs its signatures updated. Call sites that passed a null uri must resolve it first. Implementations of notifyErrorOccurred probably need a fallback when the type is null, most likely a message built from the exception. Tests should check that a conversion failure surfaces as an exception, not a null. They should also check that reporting an error with a null type but an exception still shows a message.